On the EPG screen, when the program list is replaced (for example after picking another day or channel), the list keeps the old scroll position, so the user lands partway down an unrelated schedule rather than at its first program. The list should start from its first program whenever its programs change. The list should also take up the rest of the screen below the header controls.

Today `EpgContent` collects `viewModel.stateFlow()` through a `by` delegate and passes `state.programs` to a `LazyColumn` via `itemsIndexed`. The column keeps one implicit lazy list state for its whole life, so a new program list is just new items in the old scroller, and the scroll offset carries over. Its modifier is only `fillMaxWidth()`, so it gets no explicit share of the parent `Column`'s height. I'll read `collectAsState().value` once into a local, so the key and the items come from the same state object. Then I'll wrap the `LazyColumn` in `key(state.programs)`. A different list gives a fresh composition with a fresh scroll state. I'll also add `weight(1f)` so the list fills the remaining space. I prefer `key` to remembering a `LazyListState` and calling `scrollToItem(0)` from an effect: it is shorter, and the downloads list gets the same `key` wrapping.

The edge case I need to check is equality. `key` compares lists structurally, so any change to a program resets the list, not only a real switch. If `ProgramTickerCoroutine` updates the same programs with a new `elapsedTime` every second, the list would jump back to the top on each tick. I have to confirm whether it feeds `state.programs`. A test should scroll down, change the day, and assert that the first program is visible. It should also check that the list fills the rest of the screen.